The REST client builder does not compile against the standard Gson, OkHttp and Retrofit libraries. It imports `o.current` and calls methods like `asInterface()`, `INotificationSideChannelDefault()`, `cancel()` and `cancelAll()`, and those names do not exist in the public APIs of those libraries. The same problem blocks `createService` and `parseError`, and with them every module that builds its services here. The builder should use the libraries' normal public API. Its behaviour must stay the same: same logging level, same timeouts, same extra interceptor, same base URL handling and same error-body parsing.

Today `createService` builds a Gson instance and an OkHttp builder, adds a logging interceptor at BASIC level, and applies the TIMEOUT value to the timeouts. It then registers the interceptor from `RetrofitDalleRa.INSTANCE.generateDalleRaInteceptor()` and builds a client. Finally it builds a Retrofit adapter, stores it in the static `adapter` field and creates the service. Several of these steps go through a method name whose meaning is unclear, such as `asInterface().INotificationSideChannelDefault()` on `GsonBuilder`, `AudioAttributesCompatParcelizer()` on `OkHttpClient`, and a builder typed as `current.cancel`. `parseError` has the same problem with `adapter.cancelAll(...)` and `response.cancelAll()`.

The fix is to map each call to the real library method that fits the surrounding code. The Gson chain becomes `setLenient().create()`. The client builder becomes `OkHttpClient.Builder` from `newBuilder()`. The interceptor registration becomes `addNetworkInterceptor`, and the build step becomes `build()`. On the Retrofit side I use `baseUrl(str)` and `create(cls)`, and in `parseError` I use `responseBodyConverter` and `response.errorBody()`. For each name I pick the method the context calls for, rather than guessing from the unclear name. With `o.current` no longer referenced, its import goes away.

I keep everything else as it is. That includes the `seed`/`state` arithmetic, the `Annotation[1]` versus `Annotation[0]` branches, and the rule that the most recently built adapter is the one `parseError` uses. `parseError` still returns null on IOException. A missing error body probably ends up there or in the converter, and I am not changing that path now.

This is one piece of a wider cleanup. The auth interceptors, the OAuth decrypt interceptor and the Dagger factory each need the same move to `okhttp3.Request`, `retrofit2.Retrofit`, `chain.proceed` and related calls. Other callers still need a look.

A test should build a service against a mock server and check three things. First, the base URL is respected. Second, the extra interceptor is registered as a network interceptor. Third, `parseError` turns an error response body into the requested type. It should also check that a non-parsable body yields null.